Every call that swaps the main screen passes its transition animation as a bare integer: 1 for a forward start, 2 for going back. Nobody reading EncryptFragment, DecryptFragment or the other screens can tell what 1 or 2 means without digging into the activity. Misreading them can give a screen the wrong animation. Each navigation call should state plainly which transition it uses, and every screen should use the same vocabulary.

In EncryptFragment, both dialog callbacks call replaceMainFragment with a trailing literal 1. One is the "save as file" path, which goes to ChooseFileLocationFragment. The other is the save-as-message path, which returns to MenuFragment. Elsewhere, for example in the quit button of DecryptAllFragment and the delete action of MessageFragment, the literal is 2. From usage, 1 looks like a forward or start transition and 2 like a back transition. The fix is to give these values names on MainActivity, as TRANSITION_START and TRANSITION_BACK, and refer to them everywhere. I'm putting them on MainActivity rather than on SuperFragment or an enum because the activity probably interprets the value. An enum would also mean changing the signature of replaceMainFragment, which is a larger change than I want here.

The constants have to keep the existing numeric values exactly: 1 for start and 2 for back. Otherwise the animations shift silently. I still need to check how MainActivity branches on the value and add the constants there. Every caller needs the import and has to swap literal for constant, including the decrypt subclasses and MessageFragment. A check that no replaceMainFragment call still passes a raw integer would catch any I miss. Behavior stays the same.